The app id is resolved through a separate helper, apart from the ads authentication that already holds the client id. This splits one value across two places. Callers that build the configuration request should get the app id from the ads authentication instead, so there is a single source for it.

Right now generateRequestData in ConfigCoordinator calls AppIdProvider.getAppId(context). It puts the result under "app_id" in the JSON object only when it is non-null, and then calls serialize on the UserProfileSerializer. AdsAuthentication now has a lazily created, synchronized singleton and a static getAppId that returns getClientId. That makes AppIdProvider redundant. AdsValidator and AnalyticsManager move to AdsAuthentication too. So here I swap the call, drop the AppIdProvider import, and leave the null check in place, since getClientId may still return null for an unregistered app.

The serializer's method is now called writeTo, so the call changes with it. I'm assuming the catch for JSONException and InvalidMappingException still covers what writeTo can throw, and that needs a check. Any other uses of AppIdProvider still need a look. A test should cover both cases: with a stored client id, the request JSON carries that id as "app_id". Without one, the key is absent.